Tapping share on an answer in a chat card does nothing today: the request is raised but never acted on. Asking to share should open the system share sheet with the conversation's share link, so users can send the conversation to others from inside the chat, not only from elsewhere.

Right now `DefaultChatComponent`'s init block only records `resumedAtMillis` on resume and clears it on pause. The view model emits actions on `viewModel.cardActions`, which probably includes a `ShareRequested` carrying a `conversationId`, but nothing in this component collects that flow, so share taps go nowhere. I will collect `cardActions` in a scope tied to the component lifecycle, using essenty's `coroutineScope` on `Dispatchers.Main.immediate`, so collection stops when the component is destroyed and launching the sheet happens on the main thread.

For a `ShareRequested`, I get the `AppComponent` from the `GrokApplication` and ask `HistoryDataSource`, built on the gRPC chat client, for `shareLink`. Only a `Success` result is acted on; failures and other action types are dropped quietly. The share goes through `ShareLauncher` with `TextContent`, and only if `activityHolder` has a live activity. Injecting these through the constructor would be cleaner, but that means changing callers. A test should check that a successful link opens the share sheet and that a failure does nothing.